The photo list screen builds its tab strip on a project-local adapter base class (PagerAdapterBase) and tab-view type (ItemView). Other screens are switching to the MagicIndicator library's own navigator adapter and title-view types. This screen should move to them as well, so that it keeps compiling once the local wrappers are gone and its tabs match the rest of the app.

In PhotoListActivity the CommonNavigator gets an anonymous PagerAdapterBase. It overrides getCount, createTabView (returns null, so no indicator line is drawn) and createPageView (throws a NullPointerException when context is null, then builds the title view). The furniture, material and homepage screens are switching to CommonNavigatorAdapter with getIndicator and getTitleView. The tab views are switching to IPagerTitleView instead of ItemView. Once that is done, the local types are probably no longer needed, so this activity has to follow or it will stop compiling. Keeping a wrapper just for one screen would only hold on to the duplicate abstraction.

The plan is to subclass CommonNavigatorAdapter and rename the overrides. createTabView becomes getIndicator, which returns IPagerIndicator and still returns null. createPageView becomes getTitleView, which returns IPagerTitleView. The getCount and getTitleView bodies stay the same, and so does the null-context check. I swap the ItemView and PagerAdapterBase imports for the library's adapter and IPagerIndicator. Whatever view getTitleView returns must implement IPagerTitleView, so its class needs a look. Swiping stays disabled. A manual check should confirm the tab count, that no indicator is drawn, and that tapping a tab still switches the page.